The My Bank screen breaks when the card's bank has a transfer limit that is not a whole number of ten-thousands, such as a single-transaction limit of 15000, or a limit with decimals, such as a daily limit of 5000.5. Building the limits line fails instead of showing the values. Limits above 10000 should read in "W" units with any fraction kept, so 15000 shows "1.5W" and 1000000 shows "100W". Limits of 10000 or less should show as plain numbers, decimals included. Users need the real limits, not a crash or a rounded figure.

For each of the single, daily and monthly limits, the code makes a BigDecimal from the bank's string. It compares it against tenThousand. When compareTo returns -1, meaning the limit is strictly above 10000, it divides by tenThousand and appends "W". Otherwise it prints the value as it is. Both branches finish with setScale(0) and no rounding mode. That call throws ArithmeticException whenever digits would be dropped. So 15000 becomes 1.5 after dividing and fails, and 5000.5 fails in the plain branch. The comment above the check also has its example wrong: 50000 gives "5W", not "50W".

The fix is to format the number without forcing a scale. I am choosing stripTrailingZeros followed by toPlainString. Passing a rounding mode to setScale would stop the exception but would misstate the limit, showing 1.5W as 2W or 1W. That is wrong for a figure users rely on. Using toString after stripTrailingZeros is also not enough. A round result such as 100, from a monthly limit of 1000000, strips to 1E+2 and would print in scientific notation. toPlainString avoids that. Dividing by 10000 always ends in a finite decimal, so the divide call without a MathContext is fine. I also need to fix the comment so the examples match the new behaviour.

Edge cases. Exactly 10000 is not strictly greater, so it stays in the plain branch and shows "10000". Inputs with trailing zeros, like "20000.00", become "2W" and not "2.00W". Whole values keep printing as they did before, without a fractional part. The null checks and the trailing spaces after each part stay unchanged, so the joined string keeps its format. The same three-part pattern repeats for each limit, so all six formatting calls need the same change. If the code elsewhere has another limits display, such as the bank list or recharge screen, it probably uses the same setScale(0) and still needs a look.

A test should open My Bank for a bound card whose bank has a single limit of 15000, a daily limit of 5000.5 and a monthly limit of 1000000. It should wait for the info text to read "单笔限额1.5W 当日5000.5 当月100W ". That checks a fractional W value, a decimal plain value, and a round W value that must not turn into scientific notation.